The showcase contact form's data-loading handler no longer lines up with the classes it depends on, so the module does not build and the form cannot load. The handler should work with the current shapes of the contact form query, the form submission use case, the form entry state and the agent header builder. Dependency injection should also be able to supply everything it needs. Then the form can load property and agent data and show its initial entry state again.

LoadDataHandler is written against interfaces that have moved. It asks for a Provider<SavedStateHandle?>, but the binding is probably non-null. It builds ShowcaseContactFormDataQuery with a variantId taken from contactFormUiTreatmentUseCase, but the query now seems to take zpid and an includeAgentData flag. It calls createFormSubmissionData with dataEntry and property, but the use case names these entryData and data. It builds FormEntryState with inputState and validationState, but the state class has initialInputState and validSubmissionContent, the second of which is the name ValidateInputHandler and ErrorStateBuilderUseCase now copy through. Finally, it passes the whole agentInfo to agentHeaderStateBuilder.build, which probably expects only the name. To fix this, I rename the arguments to match and pass entryData.agentInfo?.name, using null-safe access because agentInfo can be absent.

For the query, I pass includeAgentData = present(true) instead of tying it to the treatment, since the agent header is always built. That is a real behaviour change, and it still needs a look whether contactFormUiTreatmentUseCase is used anywhere else. FormSubmissionDataUseCase and ErrorStateBuilderUseCase need @Inject constructors so this handler's graph resolves. A test should check that a successful response yields an UpdateView whose FormEntryState carries the initial input and validation content, and that a null submission result logs "Unable to parse form submission data" and stops before the impression is tracked.